The minimap loading, overlay setup, sprite slot setup, caption drawing and fade code in `GameScreen` are hard to follow because of the local names. A stream is called `ditty`, a pixel buffer is `tinycop`, and counters use mixed styles like `mapsnbr` and `routes_nbr`. Some names are wrong for what they hold: a value that grows per line is called a width, and a vertical offset is called `targetX`. One comment names the wrong image, and an anchor is a bare number. The names should say what each value means so the next person can change this code safely. Behaviour must stay exactly the same.

I want to clean up naming in several methods of `GameScreen` without changing anything at runtime. The minimap loader reads a byte cell width and height, a short node count, then per node an id, x, y and a UTF label. After that it reads a short route count and, per route, from, to and a type byte. All of it goes through a stream named `ditty`, with counts named `mapsnbr` and `routes_nbr`. I'll rename these to `in`, `mapCount` and `routeCount`. The order of reads, the array sizes, the `mapMaxW`/`mapHeight` padding and the close-in-try stay as they are. Only the identifiers change.

The most misleading part is `drawText`. `boxWidth` starts at 16 and gains 16 on every '&' and every wrap. A wrap happens when the running line width plus the next char width goes over 200. So it counts stacked line heights. It is then used in `(320 - boxWidth >> 1) - targetX` as the vertical position passed to `drawFormattedText`, which centres the text block vertically. So `boxWidth` is really a text height, `textWidth` is the width of the current line, and `targetX` is subtracted from a y coordinate, which makes it a y offset. `TICKPERCHAR` is a parameter, not a constant, so it should be camel case. I'll rename these to `textHeight`, `lineWidth`, `yOffset` and `ticksPerChar`. The `>>` precedence has to stay exactly as it is: `320 - textHeight` is evaluated before the shift, and I must not add parentheses that change that.

The anchor value 33 in the message loop's `drawChars` call is a magic number. In MIDP `Graphics.HCENTER` is 1 and `Graphics.BOTTOM` is 32, so `HCENTER | BOTTOM` is 33. Writing it with the constants keeps the same value and shows that the text is centred horizontally and has its bottom edge at `lineY + 160`. I'm keeping 0xB4... colour literal `-1271449810` for the overlay as-is, since I'm only touching naming here. I'll rename `tinycop` to `pixels`. The comment says the overlay is "the size of imgSt", but the code uses `barImageU`'s dimensions, so the comment should name `barImageU`.

Elsewhere the renames are local. `sprite_index` and `image_location` become `spriteIds` and `sequenceIds`, because the first is passed to `cs.register` and the second is assigned to `sequenceId`. `OptionList` in the two `actionCount` branches holds `getImageIds()`, so `imageIds` fits better. The parameters of `setFade` become `on` and `color`. `fm` is assigned to `fadeIn`. `f` goes to `fadeValue`, which I read as probably a colour, but I still need to check the callers to confirm that before I commit to the name. The parentheses around `captionColor` and `closeAlpha` in `drawCaption` are redundant and can go.

All of these are locals or parameters, so no other file needs to change. `setFade` is public, but renaming parameters doesn't change its signature. I'll still grep for any reflective or string-based reference, though that seems unlikely in this codebase. The one risk is a bad rename, such as reusing `in` where something with that name is already in scope, or missing one use of `ditty` inside the nested try. Compiling will catch a missed use. A name that shadows something else could compile and still read the wrong value, so I have to check that by reading.

A test should confirm nothing changed. Loading the minimap should produce the same `mapIds`, `mapScrollX`, `mapHeights`, labels and edge arrays. A caption containing '&' breaks and long lines should land at the same vertical position and reveal characters at the same tick rate. Wrapped message text should still be drawn horizontally centred at 120 and bottom-anchored at `lineY + 160`. Comparing screenshots of the caption and message screens before and after would settle it.